The video call class has fallen behind the reworked call, media engine and messaging layers and no longer builds. The base call now exposes its handler, direction, media flags and media engine under different names. The sink chains, quality statistics and answer message have been renamed, and several base methods now declare checked exceptions. The video sender and related code also need to read the call's negotiated frame size, stream id, preview start time and a few video capability checks, and the call does not provide these. Video calls must build and behave as before against the new APIs.

Today the video call works against the old shape of its collaborators. It posts destination and stream tasks to a `handler` field. It adds the video channel and sender to the incoming and outgoing video chains with plain `add`. It wires `callInfo` as the statistics listener and drives quality stats through `setDispatcher`, `startSampling` and `stopSampling`. It also reads `getCallDirection`, answers with a `CallCodecsMessage` and overrides `getCallTypeCode`. None of these match the reworked base layer any more. `Call` now holds an `ExtendedHandler` called `handlerThread` and a `MediaEngine` as `mediaController`, and the sibling `AudioCall` has moved to `NewAnswerMessage`. So this class has to follow.

Most of the work is mechanical. The chain registration becomes `addListener` on the incoming video chain and `addDestination` on the outgoing one, the call the media engine now uses to fill its own `SinkChain`s. The quality stats calls become `start(dispatcher)`, `addItem` and `removeItem` with the same arguments. I still need to check that these are true one-to-one renames and not a change in lifecycle. Statistics listening moves from `callInfo` to `codecChannel`, which is probably where the codec side of the stream now lives. Direction comes from `getDirection` and the type code override becomes `getMediaFlags`, still returning 26. The base `onCallInfoReceived`, `onAnswer` and `onAnswered` now throw `UnknownHostException` or `IOException`, so the overrides must declare the same. I'll only widen the throws clauses and not wrap anything, because callers up the chain already have to deal with them.

Two spots are not pure renames. The video dial message now takes the call info's name where it took the id. In the far-end status handler I switch to the call's current `mediaChannel` instead of a channel read from the message, probably because that message no longer carries one. I'll check both against the message classes before I settle on them, because they change what goes on the wire and which channel gets rebuilt.

The video sender side also needs state that only the call knows. That covers the negotiated width and height, a byte stream id that advances with each video header sent, and the time the camera preview last started. I'll keep these as plain fields with getters and setters on the call instead of pushing them into the sender. The sender is recreated or re-sunk when the media channel changes, so it should not own call-lifetime state. The capability questions become small predicates over existing fields. New video is the negation of `oldVideo`. Video is supported only when `farEndVideo` and `sendVideo` are both true. Low quality is the negation of `videoEnabled`. Fragmentation of frames over 1200 bytes is enabled when `mediaChannel` is non-null and its connection type is not `SERVER_TCP`.

The edge cases are in those predicates and in the answer path. Fragmentation must be false while there is no media channel yet, not a null dereference. A DIRECT or SERVER_UDP channel allows it, and server TCP does not. `onAnswered` still skips super and narrows the channel id to a byte, so 300 still goes out as 44. Only the message type changes.

Tests should cover several points. Fragmentation must follow the null and TCP cases. Video support must need both flags. The answered message must be a `NewAnswerMessage` with the narrowed channel id, the codec mode and the chosen video codec. `getMediaFlags` must return 26. Destination and callback changes must still reach `handlerThread` in posting order. On a UDP or direct channel, the statistics listener must be set on both the video channel and the codec channel.